The Search popup works, but its code has accumulated clutter that makes it harder to read and maintain. When the user ID is set, it makes a call that appears to do nothing useful before loading the user-defined field names. Setting the six user-defined labels repeats a throwaway local variable in every branch. There is also a cast and a string conversion that look unnecessary, and an empty loop left in the result-display path. I want this tidied up with no visible change in behaviour: labels, submitted search text and displayed results must all stay the same.

Right now setUID calls getCodeBase and then getUserDefinedNames. The descid and adminMode parameters are ignored. I believe the getCodeBase call is left over and redundant: the name loading probably gets whatever base URL it needs on its own. Before I drop the call, I still need to confirm that nothing else in the class depends on a side effect of it, such as a field it sets. The XML handler that reads the user-defined names copies the "value" attribute into a local and then passes it to udNName.setText. Passing el.getAttribute("value") straight in does the same thing in each of the six branches, and I am keeping the if/else-if chain on name rather than reworking it.

In the text search path, XmlUtil.encodeEntities(...) is followed by .toString(). If encodeEntities already returns a String, that call does nothing. I should check its return type first, because if it returns something like a StringBuffer, removing the call would not compile. The comment about double encoding describes real behaviour and stays as it is.

When a result is displayed, resultsHt.get(new Integer(number)) is cast to SearchInfo. If resultsHt is declared with generic types keyed by Integer, the cast is redundant, and I will check that declaration. I am keeping the new Integer boxing, because that is a separate concern. The empty for loop from 1 to 6 has no body, so it is dead code, and the explicit ud1Text to ud6Text assignments after it stay. A test, or a manual check, should confirm three things: the user-defined labels still fill in from the XML response, a name search still submits the entity-encoded trimmed text, and moving between results still shows the same ip, mac, name, location, user-defined fields and the "n / total" counter.